Code across the app reaches the application context through an `AppInstance2` accessor in `com.ebay.app.common.utils`. The name is unclear and makes callers look as if they depend on a second, parallel app singleton. Callers should use a single, plainly named `AppInstance` accessor instead.

In the promo-code presenter, the error path calls `AppInstance2.getInstance().getApplicationContext()` to resolve `R.string.PromoCodeError` before passing it to `view.showPromoCodeError`. Many other classes use the same accessor, either as a `Context` directly or to open named `SharedPreferences` files. Those classes include the GDPR preferences, `DraftAd`, `DraftStore`, `DraftAdReminder`, `MBNotificationStore`, `ContactPosterChatNudge`, `FirebaseConfigWrapper`, `PostAdUploader` and `DebugOverlay`. The problem is only the name. I want every caller to go through `AppInstance`.

I'm doing a mechanical rename of the import and each `getInstance()` call, not a change to how context is injected. That keeps behaviour unchanged. The preference file names such as "draft", "gdpr_preferences" and "EbayPrefs" stay exactly as they are, so stored data carries over. I still need to check that `AppInstance` exposes the same `getInstance()` and that no remaining file references `AppInstance2`, or the build breaks. A compile check plus the existing presenter test for the error message should be enough.